The preference data source still talks to the Preference store through old-style get/set calls and mirrors that style in its own interface. Values such as the prefs name suffix, auth token, device token, server URL, sync period, presence cut-off days and the event-history and unit-list hint flags should read as plain Kotlin properties, so callers like the sync work factory can simply read them. Nullability also needs to be consistent: the auth token and server URL should be non-null like the device token. Stored values and their formats must not change.

Right now PreferenceCacheDataSource forwards every call to Preference through explicit accessor methods such as prefs.getAuthToken(), prefs.isGeoFenceIntroShown() and prefs.setBubbleIntroShown(value). Its own overrides follow the same style, for example getPrefsName(), getServerUrl() and setSyncPeriodInSeconds(). Preference now seems to expose these values as Kotlin properties, so the forwarding should use property reads and assignments: prefs.isGeoFenceIntroShown, prefs.isWidgetIntroShown = value, prefs.presenceExpirationCutOffDays, and so on. That part is mechanical and leaves the stored keys and values alone.

The interface also needs rework. prefsName, authToken, deviceToken, eventHistoryHintIsAllowed and unitListHintIsAllowed become read-only vals. presenceExpirationCutOffDays, serverUrl and syncPeriodInSeconds become vars because each already had a getter and a matching setter. The Boolean intro and tutorial flags such as getIsGeoFenceIntroShown/setIsGeoFenceIntroShown, and the separate setters setEventHistoryHintAllowed and setUnitListHintAllowed, stay as functions. I could turn every pair into a property, but that would enlarge the interface change and touch many more callers. The members I am converting are the ones read as values in places like SyncWorksFactory, which will now use preferenceQueryService.syncPeriodInSeconds.

Nullability changes too. The old getAuthToken() returned String?, and a comment pointed out that it was nullable while getDeviceToken() was not. getServerUrl() was also String?. Both become non-null String, which only compiles if Preference declares them non-null, and it probably does now. Callers that null-check or use elvis on these values will become redundant, and any caller that really relied on a null auth token or server URL as a signal still needs a look. The comment about nullability goes away because it no longer holds.

There are two behavioural details. setServerUrl used an expression body that returned whatever prefs.setServerUrl returned, and a comment said the setter's result was passed straight through. setIsLcrIntroShown worked the same way. As a property setter and a block-bodied function they now return Unit, so I need to check whether any caller used those results. The sync period is still stored as its decimal string and read back with toLong(). The setter has to keep writing periodInSeconds.toString() so the getter can parse it, and both that comment and the doc comment stay.

Beyond this file, the preference query and command interfaces need their declarations changed to match. Every caller of the old get/set names needs updating, including SyncWorksFactory, where the PeriodicSyncWork argument renames are happening at the same time. Mocks or fakes in tests that stub getSyncPeriodInSeconds() or getServerUrl() will need to stub the properties instead.

A test should build a real Preference on a Robolectric context and check round trips through the data source. Setting syncPeriodInSeconds to 300L should read back as 300L. Setting serverUrl should read back the same string. Setting presenceExpirationCutOffDays should read back its value. Each Boolean flag setter should be followed by its getter, for both true and false. It should also check that prefsName is exactly "_preferences", and that authToken and deviceToken can be read without failing on a fresh store.